When a run ends, the running service keeps going, whether the run is saved or is too short to save. Once the save result comes back, the service should stop, so nothing keeps tracking or holding resources after the run is over.

When the save result arrives, the observer on `getSaveResultLiveData` handles two success cases. With a saved record (non-zero fid) it dismisses the progress dialog, opens `RunFinishActivity` and finishes. With null data it dismisses the dialog and shows the distance-too-short dialog. The comment in that branch says the engine is already reset, but neither branch tells the run engine to wind down, so the running service is left alive. I plan to call `viewModel.runEngine.initEggs(this)` right after `dismissProgressDialog()` in both branches. Passing the activity as context suggests it can stop the service. I still need to check that it really stops `NewRunningService` and resets the engine.

I prefer this over doing it in `onDestroy`, because the activity can be torn down while a run is still live, and that would kill an active run. The error branch stays as it is, since the run has not been closed there and a retry may follow. In `RunFlowTest`, both the saved path and the too-short path should assert that the next stopped service is `NewRunningService`.